The scroll observers in the adapter package have unclear names. ScoreObserver, ScrollObserver and ScrollObserver2 don't say which screen's list they scroll. Each one should be named for the screen it serves, so readers can tell them apart and wire the right one in.

In RealTimeArriveObserver, the stop id is mapped through StopIndexMapper on the computation scheduler and observed on the main thread. The result is then subscribed to a ScoreObserver built from the RealTimeBusArriveAdapter. That observer is added to adapter.alarmHelper and the handler's callbacks are cleared. The name "Score" says nothing about scrolling the arrival list. Its siblings ScrollObserver and ScrollObserver2 only differ by a digit.

I'm giving each observer a descriptive name. The arrival one becomes BusArriveScrollObserver: it scrolls to the emitted position with an offset of 80 and clears alarmHelper on completion. The detail one becomes OffBusDetailScrollObserver, and the location one becomes RealtimeLocationScrollObserver, whose field I'm also renaming from viewModel to adapter. In this file only the import, the type and the constructor call change. The subscribe call and the alarmHelper registration stay as they are. OffBusDetail and RealTimeLocationActivity need matching updates, and any other references to the old names still need checking. A test should confirm that emitting an index scrolls the layout manager to it with offset 80, and that completing clears alarmHelper.